The data binding implementations, item garbage binding among them, match and notify variables with hard-coded numeric ids such as 24 and 32. When the generated BR ids shift, setVariable silently stops claiming variables and notifications go to the wrong property. The binding classes should follow BR.

ItemGarbageBindingImpl.setVariable compares variableId against the literals 24 and 32 to route to setOnItemClickListener and setViewModel, and setViewModel calls notifyPropertyChanged(32). Those numbers are only correct as long as the generated BR class assigns onItemClickListener and viewModel exactly those values. BR ids are positional over every bindable name in the module, so adding or renaming a variable anywhere can renumber them. The literal checks would then fall through to variableSet = false and the wrong property would be notified, with no compile error. Referencing BR.onItemClickListener and BR.viewModel ties the checks to the generated constants. That means importing com.privatix.rubbish.BR.

I could keep the literals and add a comment saying they must match BR, but that only documents the fragility. It doesn't remove it. The same pattern needs replacing in the other binding impls: home, history, angle measure, rate, difficult classify, search and probably more. A test should set each variable through setVariable by its BR id and assert that it returns true and that the field updates. It should also check that an unrelated id returns false.